The StartApp interstitial listeners in each screen implement an interface with an unclear name, b.e.a.a.c.b.a_2, and take a parameter of type b.e.a.a.c.c_2. Readers cannot tell what these are. The listeners should be written against the StartApp SDK's own display-listener and ad types, so the ad code is readable and maintainable.

StartAppAdListener in ChannelPlayListData is passed by showStartAppInterstitial. It implements b.e.a.a.c.b.a_2, and its four callbacks a, b, c and d each take a b.e.a.a.c.c_2 and do nothing. I'll switch it to AdDisplayListener, imported from com.startapp.android.publish.adsCommon.adListeners, and Ad, imported from com.startapp.android.publish.adsCommon. Only the types change. The method names and empty bodies stay exactly as they are, so behaviour does not change.

This can't be done in one class alone. Every listener is handed to the same SDK call, so they all have to move together: AllPlayListVideoData, ExoPlayerData, MainCategoryData, ChildCategoryData, MainFootBall, Fragments and SubCategoryData. AdSlotsTest also has to move. It subclasses the SDK object and wraps the app's listener, so it becomes a StartAppAd subclass overriding a(AdDisplayListener). The test should still confirm that "startapp" is recorded when a is called and that every callback is forwarded to the app's listener. The project probably still needs a look for other references to the old types.